The floating action button reads its XML attributes out of styleableExtraAttrs using bare numeric indexes. That makes the reading code hard to follow and easy to get wrong. Each position in that array should have a readable name, so the attribute-reading code can say what it reads.

StyleableIndexes holds styleableExtraAttrs, an int array of twelve attribute ids. It starts with 16843379, which is android:contentDescription, and continues with eleven app attribute ids in increasing order. The Javadoc says indexes are valid within this array only. The floating action button code probably pulls values from the TypedArray by literal positions. Nothing there ties a number to a meaning, so a slip such as reading the shadow radius from the stroke colour slot would pass silently. I want a named int constant for each of the twelve positions, next to the array, so a reader can check them in one place.

The app attribute names do not appear in the project. I assume the ids were handed out alphabetically by name, and I say so in the comment rather than treat it as certain. The reading code then has to use these names in place of the literals. A test should check that each constant falls inside the array's bounds and that they cover 0 through 11 with no duplicates.